The code that turns a server "messages" answer into MailMessage objects exists twice, once for folder listing and once for search. Each copy has its own JSON loop. Any fix to how headers are read has to be made in both places, and the copies can drift apart. We want a single parsing path that both commands use. The output of each command should stay exactly the same as it is now.

Right now RequestMessagesCommand.onPostExecuteRequest and SearchMessagesCommand.onPostExecuteRequest each take the body's "messages" array and build a MailMessage from id, folder, from, to, the optional subject and snippet, and attach. Both also wrap JSONException in PostExecuteException. The only real difference is that a folder listing reads "date" and "unread" from the answer. Search passes a null date and false for unread, because its answer probably lacks those fields. The two loops are the same apart from that.

I'll move the loop into a static helper on RequestMessagesCommand that takes the response, the login, and a boolean saying whether date and unread should be read. Search then calls it with false. I prefer a flag over probing with optLong or has(): if a folder answer is missing "date", it should still fail as it does today, not turn up silently as null. The helper is package-private, which is enough because both commands share a package. After this, SearchMessagesCommand no longer needs its JSON and ArrayList imports. A test should check that search results still have a null date and unread false, that listing results keep the date and unread values from the answer, and that malformed JSON still raises PostExecuteException.